The tail of the featured-group builder is hard to follow because its collection of per-label lists and its loop variable have generic names that say nothing about their contents. I want them renamed for readability, with the grouping and sorting behaviour left exactly as it is.

At the end of the featured-group builder, the code walks the keys of linkedHashMap. Each key is a label. For each one it takes that label's list, skips it if it is null, and sorts it in place with MediaItem.companion.getAscComparator(). It then adds the list to an accumulator named arrayList2. If that accumulator is empty the method returns null. Otherwise it builds a TimeItem of type 2 with the accumulator in the fourth slot. The names arrayList2 and str hide this, so I will rename them to labelLists and label. The memory builder is getting the same treatment, with run and clones.

This is a rename only. The sort, the null check, the empty-to-null return and the TimeItem arguments all stay as they are. I will not restructure the loop, for example by iterating entries, because that would go beyond a readability change. A test should pin down the current contract: null when no item has a label, and otherwise one ascending-sorted list per label in the map's key order.